In the text-choice dialog, only the submit button accepts a name. Pressing the keyboard's done key does nothing, and focusing the name field does not bring up the keyboard. The done key should submit the name with the same checks as the button, and focusing the field should show the keyboard, so a name can be typed and confirmed from the keyboard alone.

Today ChoiceTextDialog checks the name inside the submit button's click lambda. It trims the field, and if the name is empty or already in items it shows hintText. Otherwise it calls listener.onTextChosen and dismisses. ImeDoneListener and FocusSelectListener already exist, but they take an InputDialog, and the done listener calls InputDialog.submit with InputDialog.InputAction.DONE. So they can't be attached to this dialog. I'll move the check into a public submit(InputAction) on ChoiceTextDialog. The button and the done key then share one path, and the refusal rules can't drift apart. I'll add an InputAction enum with DONE so the listener keeps its call form. I'll also add onFocused, which sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window when getDialog() and its window are non-null.

Both listeners get retyped to ChoiceTextDialog and wired in bindViews. Whatever still builds them with an InputDialog will need a look. A test should pin down these cases:
- The done key (action id 6) with an empty or duplicate name keeps the dialog open and shows the hint.
- A valid name passes it to the listener and dismisses.
- Other action ids return false.